The background-task callbacks are still named `onPreExecute`, `doInBackground` and `onPostExecute`. Those names echo the old AsyncTask API and don't describe what our own `BackgroundTask` does. The copy-email task in `ForwardEmailView` needs to use the project's clearer callback names so it keeps compiling and reads consistently with the other tasks.

The copy-email task in `ForwardEmailView` is an anonymous `BackgroundTask` with three callbacks. `onPreExecute` calls super and disables `copyEmailView` so repeated taps don't queue more copies. `doInBackground` puts the email on the clipboard as plain text. `onPostExecute` casts the result to `Boolean`, calls super, and returns early if the activity is finishing. The base class is probably moving to `onPrepare`, `compute` and `onResult`, as the other tasks like `PoiFragment` and `FlightResultLoader` are. Once that happens these `@Override`s no longer match anything, so the view has to follow.

This is only a rename. The bodies stay exactly as they are, including the super calls in `onPrepare` and `onResult`, the button disabling, and the finishing-activity check. I keep `final` on each override, as the current code does. If any subclass or call site still refers to the old names, that still needs a look, and the compiler should flag any misses.

A test should pin down that:
- the button is disabled before the copy runs;
- the clipboard holds the email afterwards;
- nothing changes state when the activity is finishing.